When loading achievements through PlayGamesService, the AchievementBuffer returned by Play Games is never released after it is converted into WAAchievement objects. The buffer's underlying data stays held, so repeated loads can leak resources. The buffer should be released once its contents have been copied out.

In the success callback for loading achievements, the code calls toWAAchievements on achievementBufferAnnotatedData.get() inline and then drops the reference. AchievementBuffer is a data buffer backed by native data that expects an explicit release() call, so the buffer leaks after every load. The fix is to pull the buffer into a local variable, convert it, and release it before adding the list to the result and notifying the callback. This is safe only if toWAAchievements copies everything it needs into plain WAAchievement objects rather than keeping references into the buffer. That still needs a look.

The buffer can be null, so release() must be guarded with a null check. The existing comment says the converted list is null when the buffer holds no achievements, and that behaviour stays as it is. I could use try/finally so the buffer is released even if the conversion throws, but a guarded release right after the conversion matches the current flow. Other places in the file that fetch buffers probably need the same treatment and are worth checking. A test should confirm that release() is called once on success and that a null buffer causes no crash.